The earbud simple-gesture list cannot be built from the screen. Its adapter has only a protected no-argument constructor and passes 0 as its layout, so rows never show. Callers need to hand it the gesture items and get real rows, and tapping a row's function needs to open that gesture's detail page.

Today EarSimpleGestureAdapter declares a protected empty constructor and passes 0 to BaseQuickAdapter as the layout. Nothing outside a subclass can create it, and even if something did, no row layout would inflate. The convert method already fills rows from EarSimpleGestureBean using getClickTypeName, so only construction and wiring are missing. I'll make the constructor public and take a List<EarSimpleGestureBean>. I'll pass R.layout.item_ear_simple_gesture and a mutable copy made with toMutableList, because BaseQuickAdapter wants a MutableList and I don't want the caller's list mutated or shared.

The screen opens detail from a tap on the function text, so I register tv_ket_func with addChildClickViewIds in init. A whole-row item click would not fit that. EarSimpleGestureDetailAdapter gets the same constructor change with its own layout, and the detail activity's list builder now returns non-null beans to match. A test should check that the adapter inflates the named layout and shows every item passed in. It should also check that a tap on tv_ket_func fires the child-click listener.